In BaseActivity, the anonymous BaseApi.ResponseListener callbacks name their onResponse integer parameters id, param, param2 and param3. Those names say nothing about what each value carries. The parameters should have meaningful names so readers can tell which argument is which without tracing the caller.

Both listeners in BaseActivity override BaseApi.ResponseListener.onResponse: the getFileListListener field and the one built inside the method that takes listNameStampBefore. Each declares its four int parameters as id, param, param2, param3. The bodies I can see read the status only from apiParam through BaseApi.ERROR_INFO_KEY_STATUS, not from these ints. That makes the vague names misleading rather than harmful. I'll rename them to api, what, result and value. These names probably match how the interface and the BaseApi callers use the slots, but I still need to confirm that in BaseApi before settling on them.

This is a pure rename. Java overriding ignores parameter names, so the signature and behaviour stay the same. The one risk is a body that still uses one of the old names further down. I'll check that nothing past the visible lines refers to id or param*, and that the new names don't shadow a field. A compile is the real check. No new test is needed beyond the existing file-list response handling still passing.